The saved-host list is moving to a general list type, like the other model lists. The add-host screen still expects the concrete list type when it checks which host codes are already saved, so it breaks. It should keep marking saved codes as added.

In SteupCentroActivity's adapter, each row reloads the saved hosts with new HostList().getList() and stores the result in an ArrayList<HostEntity>. It then walks that list and compares each entry's getHostItem().getUid() with host_list.get(position) to find a match. The model list classes such as DeviceList, SceneList and VoiceList expose List<...> from getList. HostList probably does the same now, so assigning its result to an ArrayList no longer compiles.

Casting back to ArrayList could fail at runtime if the backing list is a different implementation. Copying into a new ArrayList would add a pointless allocation on every row. The loop only iterates, so I'll widen the local variable to List<HostEntity> and import java.util.List. The ArrayList import probably stays in use elsewhere in the activity. The per-row reload and the uid match stay as they are. A test should confirm that a code equal to a saved host's uid is still marked as added and that other codes are not. Any other caller that assigns HostList.getList() to an ArrayList still needs a look.